SDK login doesn't report failure when its PHP post data can't be built, for example when the SDK adfrom value is empty. The caller should get onLoginFail instead of the call breaking. Otherwise games can't react to a bad login setup.

Today CKPHPAccessBySDKLogin.login calls getPHPPostData(...) and chains .toString() straight into URLEncoder.encode. The null check on phpPostDataUrlCode that follows, which calls _callBack.onLoginFail, can never catch a null result. If getPHPPostData returns null, the toString call throws first. An empty sdk adfrom probably makes getPHPPostData return null, but I still need to check that in CKPHPAccessData. I'll keep the JSONStringer result in a variable and turn a null into a null encoded string. That way the existing check and its log line do the work. A broad try/catch would also hide unrelated errors, so I prefer this. While I'm in the same class, a failed RSA public key load should also call onLoginFail and return, rather than go on encrypting with no key.

For the test, I'll extend the existing failure case and rename it to cover the new path. After the wrong-sign login, it builds a CKPHPLoginPostData with a valid sign key and URL but an empty last argument. It calls login directly and expects "onLoginFail" within 10 seconds. Only then does the missing-page case run, so the callbacks stay in order.